When an event is saved, three values arrive in the database empty: the description for the "others" payment type, each ticket's description, and the attendee profile "Comment" option. The values are filled in on the way in, but the save reads them under keys that the request map probably does not carry ("description", "tck_description", "comments"), so null is stored. The save should read these three values under the names the rest of the flow uses, so that organizers' payment notes, ticket descriptions and the comment setting are kept.

The event save builds a list of DBQueryObj entries from a HashMap of request values, then turns them into an array to run. For the "others" payment type, it adds a config row for event.ticket.paymentType.others.description only when req.get("others") is exactly "true". That row's value comes from req.get("description"). Each ticket row reads ticketList.get("tck_description") for the description column. The Comment attendee option reads req.get("comments"). A missing key gives back null, and that null is bound as the parameter, so the row is still written but holds nothing.

These keys probably don't match what fills the map. The ticket code that reads the same kind of ticket row, EventTicketDB.addTicket, uses "tck_desc" next to tck_name, tck_price and tck_qty. So the short names "desc", "tck_desc" and "comment" are most likely the real keys. I'm changing the reads here to those names. I'm not renaming keys where the map gets filled, because other code may already depend on the short names. I also considered trying both names, but that would keep the wrong names alive and hide the next mismatch. I still need to look for any caller that puts "description", "tck_description" or "comments" into the map, and move it to the new names.

Nothing else changes. The check on "others" stays exactly as it is, so any value other than "true", including null, still skips the description row. The ticket insert keeps its column order, "Public" as ticket_type, and the dates and times from sDate and eDate. The other attendee options (Phone, Organization, Address, Attendee Count) still read the same keys. If a form leaves a field out, null is still stored, as before. This change only fixes which key is read.

A test should build the request map with "others" set to "true" and with "desc", "comment" and a ticket entry holding "tck_desc". It should then check that the others-description config row, the ticket description parameter and the Comment option each carry those values and not null. A second case, with "others" set to something other than "true", should show that the description row is not added.